When general accurate recognition fails in RecognizeGeneralActivity, nothing happens. The error callback is empty, so the user gets no feedback and no diagnostic is logged. A failed recognition should tell the user it failed and invite a retry, and the error should be recorded for debugging.

Right now recognize() builds a GeneralParams and calls recognizeAccurate with an OnResultListener<GeneralResult>. Only the success callback sets resultText. onError(OCRError) has an empty body, so a network or service failure leaves the screen unchanged and silent, and resultText stays null if recognition has never succeeded. I'll make onError print the stack trace and show a short toast, "识别失败，请重试！". That is the same wording and pattern I'm applying to the recognition error paths in WordResultActivity, so the screens stay consistent.

The toast needs the activity as its context. Inside the anonymous listener, plain "this" is the listener itself, so I have to use RecognizeGeneralActivity.this, and I need to import android.widget.Toast. The OCR SDK may run this callback off the main thread, so whether a toast is allowed there still needs a look. The method's doc comment should also say that a failure is now shown in a toast.

A test should trigger onError and check that the toast appears while resultText stays untouched.